The MMS service toggle listener builds its warning dialog in a local variable named for SMS, disableSMSServiceDialog, even though the dialog warns about disabling the MMS service. Anyone reading or changing the MMS toggle code is likely to think it was copied from the SMS toggle and never adapted, or that it shows the SMS warning. The variable name should match what the dialog does, so the MMS toggle code reads correctly. The dialog's behaviour, text and buttons must stay exactly as they are now.

When the stored "enableDisableMMSService" preference reads true (a missing key also reads as true), the toggle listener builds an AlertDialog. The dialog gets the logo icon, the Warning title, the Disable_MMS_Service_Warning message, a Continue button wired to EnableDisableMmsServiceConfirmListener and a Cancel button wired to EnableDisableMmsServiceCancelListener, and then it is shown. All of that is MMS-specific. Only the builder's local name, disableSMSServiceDialog, says SMS, probably left over from the SMS toggle this listener was modelled on. The code works; the name just misleads.

The fix is to rename the local to disableMMSServiceDialog and update every use of it: creation, setIcon, setTitle, setMessage, both button setters and show. It is a local variable, so nothing outside this method refers to it, and no other file has to change. I could also rewrite the block as chained builder calls and drop the variable, but that changes the structure for no gain. A plain rename keeps the edit small and the diff easy to review. I want the capitalisation to follow the existing SMS form, "MMS" in capitals. The class names like EnableDisableMmsServiceConfirmListener use "Mms", and I leave those alone.

Behaviour must not change. The same preference key and default, the same strings, the same listeners and the same else branch for enabling MMS all stay as they are. Since this is a rename of a local variable, compiling cleanly is the main check. If there is a UI test for the toggle, it should still confirm that tapping the toggle while MMS filtering is on shows the MMS warning with Continue and Cancel, and that Cancel leaves the stored preference untouched.